The preferences helper has two parallel sets of boolean and int accessors, one carrying an unclear "2" suffix. Callers such as the HDMI tutorial, trackpad guides and chooser bubble use the suffixed set. They should all use one consistent set, so the one-time flags are clearer and easier to maintain.

Right now startTutorialActivityIfNeed reads "HdmiTutorialShowed" through Prefs.getBoolean2. If it is false, it writes true through Prefs.putBoolean2 before posting tutorialRunnable with a 500 ms delay, and it returns whether it started. The trackpad activity, overlay, helper views, DpadRootView and DesktopChooserBubbleManager follow the same read-then-set pattern with the suffixed boolean and int calls. The only problem is the duplicated, unclearly named API. I want every caller on the plain getBoolean, putBoolean, getInt and putInt, with the keys, defaults and flag logic left exactly as they are.

Before switching, I still need to confirm that both accessor families use the same backing storage. If they do not, flags users already have, such as HdmiTutorialShowed or NavTrackpadGuide, would read as unset, and tutorials would show again. I also need to find the remaining callers of the suffixed methods across the project, so they can be retired together. A test should cover two cases: with the flag already true, nothing is posted and the method returns false; with it unset, the flag becomes true and the runnable is posted once.